Table rendering is moving to a new table view and row view, where the cells are styled paragraph views and the table itself acts as their factory. The column layout is still bound to the old table renderer view and cell type. It needs to work with the new table so that columns are measured correctly again.

ColumnLayout keeps an owner typed as TableRendererView, and the constructor takes one. While walking each row it decides whether a child is a cell by testing it with instanceof TableCellView, and it skips anything that fails. The new TableView creates a ColumnLayout with itself as owner, so the field and the constructor parameter have to become TableView or it will not compile. The new table's cells are StyledParagraphView. The old check would treat every real cell as a non-cell, skip it, and leave the columns with no requirements. So the cell test becomes instanceof StyledParagraphView.

RowLayout, ViewFactoryTask2 and ViewReplaceTask take the same owner type change, so I keep those consistent. I should probably look at whether anything other than a cell can show up as a StyledParagraphView inside a row. If it can, it would now be counted as a cell.

A test should build a table with colspan and rowspan cells and check that the column spans and offsets come out non-zero and that occupied columns are respected.